String-building and hashing helpers are spread across several overlapping utility classes with arity-numbered or vague names, such as ConcatUtils.concat3, concat5Builder, Formatter2, ListHashing and HashCombiner. Call sites in the history query code and elsewhere are hard to read and hard to keep consistent. The goal is to consolidate these into a small set of clearly named helpers and move every caller over. The generated SQL fragments, toString output and hash values must stay exactly as they are.

In the history repository, the query text is assembled through ConcatUtils in two forms. concat3 joins three strings to build the ORDER BY fragment for the LastWatched, LastAired and AZ tracks. concat5Builder returns a StringBuilder seeded with five parts, which is then extended with append. It is used both for the TV-show CASE clause and for the ", HISTORY_ENTRY W WHERE T." join prefix passed to queryRawCreate. The numbered names tie each helper to an argument count, and other files use their own near-duplicates for the same jobs.

My plan is a straight rename, not a redesign. Three-part string joins go to StringConcat.concat, and builder-returning concatenation goes to StringBuilders.concat, so the StringBuilder chain keeps working unchanged. I considered inlining plain "+" concatenation, but that would churn the call sites more and drop the builder that later append calls rely on. Elsewhere, the list-appending toString helpers become StringConcat.appendList, the hash combiners become HashHelper.combine, and the boolean-append helper becomes StringBuilders.appendBooleanAndBuild. The TypeCastsKt file also moves from KotlinIntrinsics to Intrinsics and picks up extra function-type imports.

The risky part is semantics. The new concat has to accept the mixed arguments at these sites, since the ORDER BY concat passes columnName values and the builder concat takes a converted database value and the id and reference names. Output order must match exactly. The leading comma in the join prefix is required because the text continues greenDAO's generated SELECT. A test should check the exact SQL produced for each track and the hash and toString results of the touched value classes. Old helper classes and any remaining callers still need a search before they are deleted.